One press of an arrow key on the board currently moves the selection twice. With nothing selected, a single Right press selects the root and then jumps to the card to its right. Each arrow press should move the selection exactly one step, so keyboard navigation is predictable.

In MindKeyHandler the arrow-key branch computes the viewport centre in map coordinates and moves the selection from there. It probably runs on both the key-down and the key-up event. So one pressKey selects the root nearest the centre on one half and steps right on the other. The existing CardLinkTest even relies on this: one Right press and then a wait for the target card. I'll mark both halves as handled by setting keyHandled, so neither leaks to other handlers. I'll return early unless isUp, which makes selection happen only on key-up. That beats just ignoring the down event, because an unconsumed down could still reach something else.

The test then has to press Right twice. After the first press it waits until mind.selectedCard() is root. After the second it waits for target, then goes on with the link flow. This pins down that one press means exactly one selection step, both from an empty selection and from an existing one.